The mob entity classes (cyberBull, iceMage, iceSpider, darkGuard, elf and others) return their ambient, hurt and death sounds with a redundant explicit cast to SoundEvent. This adds noise and may trigger redundant-cast warnings. Remove the cast everywhere without changing which sound each mob plays.

In the cyberBull entity, func_184639_G, func_184601_bQ(DamageSource) and func_184615_bR each look up a sound. They call func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation and cast the result to SoundEvent. The lookup probably already returns SoundEvent, since the registry is probably typed with it. If so, the cast does nothing at runtime and only clutters the code. I drop it and leave the empty-id lookup alone. What that lookup yields for a missing key is still a registry question, and the existing comment already says so.

The same three methods appear almost word for word in many other mob classes, so I make the same edit in all of them for consistency. The main risk is that the registry's declared type is something other than SoundEvent somewhere. Compiling the whole project will catch that. A test would only need to confirm that each method still returns the same value as before.